Deleting an image from the uploaded-gallery list can delete the wrong picture. The request sends whatever image id the adapter last stored while drawing rows, so if the list scrolls or redraws between tapping delete, confirming, and the request going out, another image's id can be sent. The delete should always remove the image on the row the user tapped and confirmed. Each delete also leaves its request queue running after it finishes. That queue should be shut down once the answer or error arrives so repeated deletes do not pile up idle queues.

In getView the adapter writes idArray.get(position) into the single field idString for every row it draws, so the field holds the id of whichever row was drawn last. The delete click handler assigns idString again, but the confirmation dialog's "Yes" listener then calls uploadDetails() with no argument. getParams reads idString only when Volley builds the request. Between the tap, the confirm and that read, any getView call, such as from a scroll or a redraw behind the dialog, can overwrite the field. The id posted to delete_img_app can therefore belong to another row, and the server deletes that image.

I could reset idString inside the "Yes" listener, which is the approach the event adapter currently takes. But getParams still runs later, when the request is sent, so that only narrows the window. I will give uploadDetails a final String id parameter and have the "Yes" listener pass idArray.get(position). The anonymous getParams then captures that value and the shared field no longer matters for the request. I will leave idString in place because the click handler still uses it for logging, and I will update the comments to say so. The event and assignment adapters have the same pattern and get the same treatment, so all three delete paths behave alike.

uploadDetails creates a fresh RequestQueue with Volley.newRequestQueue for every delete and never stops it, so its dispatcher threads stay alive. I will create the queue before the StringRequest, make it final so both listeners can reach it, and call stop() in onResponse and in onErrorResponse right after the progress dialog is dismissed. One edge case: a Hashtable still throws on a null value, so a null entry in idArray would still fail when the request is built, just as it does now. The error path keeps its Toast, with String.valueOf covering a null message. position is used inside the listener, so it has to be effectively final. It probably already is, since the existing click handler reads it, but I will check.

A test should open the gallery, tap delete on one row, and force getView to draw a different row before confirming. The posted "id" must still equal the tapped row's id. Choosing "No" must send nothing. After either a success or an error the queue must be stopped, and on success ViewUploadedImages must still be restarted with the same extras.